The e-gift home card item types its click observer as `setEditorAbsoluteY<Void>`, an unclear local type that is not RxJava's observer. The card should take and return a plain `rx.Observer<Void>`. That way it fits the presenters and subjects that already work in RxJava terms, and readers can see what the field is.

BaseEGiftItem is a value type over seven fields, and equals, hashCode and toString use all of them. It stores `egiftClickObserver` as `setEditorAbsoluteY<Void>`, the constructor accepts that type, and the `egiftClickObserver()` override returns it. The name says nothing about the role of the field. It also differs from the rest of the item and presenter code, which is moving to `rx.Observer`: the RewardsMember, TicketsItemValue, SavedGiftItem and SecondaryCardItemImpl observers, the `ActionProvider.getObserver()` contract, and CheckInPresenter's `refreshObserver()`.

I will switch the import to `rx.Observer` and retype the field, the constructor parameter and the accessor to `Observer<Void>`. Because the accessor overrides EGiftItem, the abstract declaration there has to change to match. Callers that build this item, probably with a PublishSubject, also need a look. The null check and its message stay the same, so a null observer still throws. A test should construct the item with an `rx.Observer` and confirm that equals and hashCode still treat the observer as a compared field.